Exporting a workout to GPX can crash the export service when the workout summary cannot be loaded, because the filename is built from the missing summary's start time. A failed lookup should be handled like other export errors. Also, progress from one export should not carry into the next.

In the export handler, workoutSummary is set to null on one path, yet the filename is built right afterwards from workoutSummary.startTime through DateUtils2.formatFileStamp. That happens outside the try block, so a null summary throws a NullPointerException that nothing around it catches, and the service probably dies. The smallest fix is to move the filename line to the top of the existing try, so the failure goes through whatever error handling that try already has. I still need to check that its catch clause covers a runtime exception like this and reports the failure to the user. An explicit null check with its own early exit would also work, but it would duplicate that error handling.

Separately, showProgressNotification never resets lastProgress. Because the service instance can run several exports, a second export starts with the previous export's final progress value. Comparisons against lastProgress then probably suppress early updates. Setting it to 0 whenever a new progress notification starts fixes that. Tests should check that an export with a missing summary fails without crashing, and that two exports in a row each show progress starting from zero.